The lifecycle observer that refreshes the "enabled" and permission-prompt state reads a tracked-app list into a local it never uses, and that keeps an extra dependency on the foreground-tracking class. Remove this dead read so the observer depends only on what it actually needs.

In StateObserver's lifecycle callback, the code reads the "enabled" preference (false when missing) into the MutableState. It also assigns ForegroundAppTracker.trackedApps to a local List called trackedApps. Nothing uses that local. The prompt flag comes from PermissionChecksKt.isAnyPackageInstalled(context) and hasUsageStatsPermission(context), and those take only the context. So the read is dead, and it is the only reason the imports for ForegroundAppTracker and java.util.List are there. I'll drop the assignment and both imports and leave the preference read and the showPrompt logic as they are. ValueSetter has the same pattern, an unused SettingsScreens.languageOptions read, and I'm cleaning that up at the same time.

One caveat: reading a static field can trigger class initialization. If ForegroundAppTracker's static init does real work, removing the read could change when that work runs, so I need to check its initializer before deleting the line. Behaviour should stay the same otherwise. A test should confirm that the enabled state still reflects the preference. It should also confirm that showPrompt is true only when a tracked package is installed and usage access is missing.